The shared static fields in GameState2 have names that do not match what they hold. The screen width lives in `slotCount`, the screen height in `frameCount`, and the centred backdrop image's position lives in `selectedMenu` and `selectedLevel`. The backdrop image itself is called `spriteSheet`. Other fields across the project are misnamed the same way. Anyone reading the layout or paint code in the screens has to decode these names before they can tell whether a coordinate is correct. The fields should be renamed to describe their contents, with no change in behaviour.

Today this screen lays out its header columns and paints itself using `GameState2.slotCount` and `GameState2.frameCount`. The first is the canvas width and the second is the height. GameScreen2 sets them from `getWidth()` and `getHeight()` and then switches on the width (176 or 240) to pick a layout. The backdrop is drawn from `Resources.spriteSheet` at `GameState2.selectedMenu`, `GameState2.selectedLevel`. The OptionsMenu constructor computes those two values by centring the image on the screen, so they are an x and y position, not a menu or level selection. Nothing is broken at runtime. The problem is that the names are misleading.

The risk is real, though. A reader meeting `slotCount / 2` while centring text, or `selectedLevel` as a draw y coordinate, can easily "fix" the wrong thing. The doc comment on the column-spreading method already has to explain that columns are spread across slotCount. I want the width and height to read as `screenWidth` and `screenHeight`, the backdrop as `Resources.backdropImage`, and its position as `backdropX` and `backdropY`. These names describe exactly what the centring code in OptionsMenu computes.

I could add local aliases in each screen, or getter methods, and leave the fields alone. That would leave two names for one value and spread the confusion further. Renaming the fields in place keeps a single source of truth. It also matches how OptionsMenu.drawMenu already copies the width into a local it calls `screenWidth`. Because these are plain static fields, renaming them is mechanical, and the compiler will flag every use I miss. That is the main safety net.

In this file the change stays narrow. The column-position arithmetic in the header method keeps its form, `acc * width / total - width[i]` for the left half and `width - acc * width / total` for the right. The clip, the black fill, the confirm-clear text wrapped to width minus 4, and the title centred at half the width with its one-pixel shadow all keep their expressions. Only the field names change. The worked example in the doc comment (218 giving x values 18, 48, 130, 210) should name the renamed field so the comment and code agree.

Other references have to move together or the build fails. GameScreen2 assigns the dimensions and dispatches layouts, and OptionsMenu centres and draws the backdrop. GameState clears and clips the screen and wraps help lines to width minus 5. While I am touching these files I will rename neighbouring misnomers the same way. `columnWidth`, used as the top-bar translate, becomes `topBarHeight`. `spawnDelay`, used as a soft-key margin, becomes `softKeyMargin`. `boxWidth` becomes `backgroundHeight`, `actorTypes` becomes `levels`, and `loadLevelOne` and `loadLevelTwo` become the small and large layout loaders. The help-text fields in OptionsMenu get names for what they hold, and so does the shine offset. I still need to check any remaining uses in files I have not opened yet.

Since behaviour must not change, the useful test is a rendering comparison. It should check that the header column x values for a 218-wide screen still come out as 18, 48, 130, 210. It should also check that the backdrop is still centred, on both the 176 and 240 layouts. A clean compile with no leftover references to the old names is the main check.